In SelectionFragment's list adapters, visibility is set with the raw numbers 4 and 8, and a comment beside each call explains what the number means. The calls should use the named Android visibility values, so they read clearly and the explanatory comments can be shortened. Behaviour must stay exactly the same.

Two adapter convert methods in SelectionFragment pass bare integers to holder.setVisibility2. One passes 4 to hide R.id.layout_bottom_line when pos is 8. The other passes 8 to hide R.id.item_investment_time. One has a comment saying 4 is View.INVISIBLE, and the other has one saying 8 is View.GONE. The code is correct, but it depends on readers trusting those comments, and anyone searching for View.GONE usages will miss these calls. The class already implements View.OnClickListener, so View is referenced and passing View.INVISIBLE and View.GONE probably needs no new import.

These constants are compile-time values with exactly those numbers, so nothing at runtime changes. I keep the half of each comment that explains intent (the line keeps its space, the time field takes no space) and drop the half that only decoded the number. The pos == 8 check is a list position, not a visibility flag, so it stays as it is. Since behaviour is identical, no new test is needed beyond the fragment still compiling and rendering as before.